The room-settings screen's divider composable still goes through our own wrapper helpers instead of the standard Compose/androidx APIs. The rest of the room-settings UI is moving onto those APIs, and this divider should follow so it stays consistent and keeps rendering a full-width line.

Right now the divider lambda skips work when `(intValue & 11) == 2` and the composer is skipping. Otherwise it draws through `DividerLine.draw(null, Dimens.dp(0.0f), ColorValue.Companion.lineColor(), composer, 432, 1)`. The neighbouring title and tab composables are being moved to `RowScope`, `FontWeight`, `StringResources_androidKt` and `LocalContext`. This divider still depends on the `DividerLine` and `ColorValue` helpers, so it has to move too. I'll import `Modifier`, `Color` and `ColorKt` and call `Dividers.divider` with `Modifier.Companion`, `ColorKt.Color(0)` and two `0.0f` values.

The comment above the call says the trailing ints must match the callee's argument list. `432` stays, but the last flag changes from `1` to `8` because the argument order and count now differ. That value probably needs checking against what `Dividers.divider` actually marks as defaulted. The colour I pass explicitly is `Color(0)`. I should confirm the callee substitutes the standard line colour rather than drawing a transparent line. A test should check that the divider still draws at full width in the expected colour, and that the skip path still works.